AdmitCardFragment's calls into shared helpers have drifted from the helpers' current Kotlin signatures. The code passes the classic feed placement properties as a nullable type, and it passes the fragment's nullable context straight to the GA4 screen-view sender. These calls need to match the non-null parameter types so the admit card listing builds again. The mid-feed Taboola units and the screen-view analytics must behave as before.

In the admit card listing, the mid-feed Taboola unit is added in two places. Both casts `PlacementInfo.classicFeedProperties()` to `PlacementInfo.Properties?` before passing it to `Utility.getMidTaboolaUnit`. The screen-view code passes `context` to `EventAndScreenAnalytic.sendGA4DefaultScreenView`, and inside a Fragment `context` is nullable. Related code is being tightened at the same time: the banner listener now takes a plain `AdSize`, and the job detail fragment reads `PATH_s`. So these helpers probably take non-null parameters now, and the nullable arguments no longer type-check. I'll cast to the non-null `PlacementInfo.Properties` at both Taboola call sites, which already sit inside try/catch blocks that catch `Exception`.

For the analytics call I'll use `context!!`. `requireContext()` would be an alternative and reads better, but it throws an IllegalStateException rather than a NullPointerException when the fragment is detached, so the runtime behaviour is not quite the same. If the fragment isn't attached when the screen view is sent, this call now throws, so the surrounding lifecycle callback needs a check. The signatures of `getMidTaboolaUnit` and `sendGA4DefaultScreenView` also still need confirming. A test should show the listing still inserts the Taboola item and that the GA4 screen view fires with the "AdmitCard_screen_ga4" screen name and "listing" type.